The position and spot model classes now use new, consistent field names, and the buoy list activity still reads and writes the old ones, so it no longer builds. It needs to be brought in line so the recent-spot filter and the saved navigation record keep working as before.

The buoy list activity touches the models in two places. The recent-spot filter takes the absolute difference between the current time and spot.timestamp, converts it to hours, and keeps the point if the result is at most 36. The navigate action builds a PositionRecord of type TYPE_NAVIGATE, stamps rec.time with the current time, and saves it through the app database. The model classes have changed under it. The spot's time field is now time, and PositionRecord's field is now timestamp. Other callers are following the same kind of rename, moving RoutePoint lat/lng to latitude/longitude and GeoUtil to GeoFormat.

I only rename the two accesses, so the arithmetic, the 36-hour bound and the saved values stay exactly as they are. The thing to guard against is mixing up the two fields in opposite directions, because spot moves to time while PositionRecord moves to timestamp. I still need to check for other readers of either field elsewhere, and for any persistence code that maps column names. A test should confirm that a saved navigate record keeps its timestamp, and that a spot a few hours old still lands in activeGeoPoints.